The main map never shows the cars near the pickup, even though the hail-nearby answer contains them. When the connection drops, the screen gives no notice. When the map becomes ready, the my-location layer stays off and the camera does not move to the user. Riders should see nearby cars, a no-connection notice, and their own location on a ready map.

Right now the getMapAsync callback only stores the map in map and mapContext. Nothing turns on the my-location layer or starts the location helper, so the camera stays where it is. The AppConfig.settings observer in onCreate does nothing. AppConfig.networkAvailable is declared but never observed here. The ShowNearbyVehicles action keeps the vehicles to itself, so no store holds them and the map cannot draw them. My plan is for ShowNearbyVehicles to publish the vehicles to a new AppConfig.nearbyVehicles live data. MainActivity observes it and passes the value to mainMap.showNearbyVehicles, which clears the old markers and adds new ones. Going through a shared store follows the existing hailNearbyOptions pattern and keeps the action decoupled from the activity.

There are edge cases. showNearbyVehicles returns early if the map is still null, and the activity does not replay the vehicles once the map becomes ready. An update that arrives before that point would probably not be drawn, and that needs a look. A null or empty list should leave no markers, and vehicles without a position are skipped. The titleText notice shows only when networkAvailable is exactly false, so a null value keeps it hidden. On map ready, the my-location layer is enabled only when hasLocationPermission() is true and FlowController is at FlowState.WhereTo. After that, locationCallbacks.refreshMap(true) runs. Tests should check that markers are replaced rather than accumulated, that the notice toggles with the network state, and that the my-location condition holds.